When a seat's mic is closed by something other than my own mic button, such as a seat status change from elsewhere, the button keeps its old state. My next tap then acts on that stale state and does not reopen the mic. The button should follow the seat's real state.

Tapping the mic button already toggles seat 0 correctly: the seat text ends in "闭麦" when closed and shows my uid when open. The button probably keeps its own idea of open or closed, which it flips on each tap instead of reading it from the seat. When RoomMikeCenter.changeSeatStatus closes the seat from another path, the seat view updates but the button does not. The user has to tap through a wasted toggle before the mic comes back. The fix I prefer is to have the button take its state from the seat status updates the seat view already reacts to, rather than patching the flag wherever a status change is sent. This still needs a look at where those updates arrive.

The seat test should extend the existing toggle sequence. It closes seat 0 through changeSeatStatus(uid(), 0, 4, 0) and waits for the "闭麦" text. It then taps the mic button twice and waits for the seat to show my uid again. It keeps the existing checks that I am on mic and that leaving takes me off.